Registration fails with a valid SMS code if the user requests a new picture captcha after the SMS has gone out. The submission should be accepted as long as the SMS code itself is right, whatever happens to the picture captcha afterward.

In RegisterPresenter, guidCode is a single field that probably gets replaced whenever a new picture captcha is fetched. The SMS send succeeds against one guidCode. If the user then refreshes the image, userRegister sends the newer guidCode together with an SMSCode that was issued under the old one, and the server most likely rejects the pair. I will record the guidCode in effect when the SMS send returns status "200", in a separate smsGuidCode field, and userRegister will send that value. If no SMS has succeeded yet it falls back to guidCode, so the request looks the same as before.

I am not blocking captcha refreshes after the SMS, because the picture stays useful for a resend. The phone reset, change-phone and bind-phone presenters have the same flow and need the same fix. A test should send an SMS, fetch a new picture, then submit the SMS code and expect it to go through.